The support dialogs call unclear short names to open the chat support screen and to load the chat icon. These calls are hard to read and to maintain. Make the chat, WhatsApp and icon calls use clear, named library and helper APIs, and keep the behaviour the same.

Right now `openChatSupport` casts `context` to `AppCompatActivity` and passes it through the chain `ds.c_2.f.a().e().a(...)`. From the function name, that chain probably stands for the Zendesk messaging entry point. The dialog icon comes from `j.a_2.b(context, ...)`, which looks like it returns a drawable for a resource id. `showMessage` goes through a `WhatsAppLauncher` object. I'm replacing these with the readable APIs they seem to represent: `Zendesk.getInstance().getMessaging().showMessaging(...)` and `AppCompatResources.getDrawable(...)`. The WhatsApp launch becomes a `Context` extension, `openWhatsAppChat(str)`. The other adapters get the same kind of cleanup, for example `ResourceUtils.getDrawable` also becomes `AppCompatResources`.

The `AppCompatActivity` cast stays as it is, so a plain `Context` still throws, as the comment says. I need to confirm that the `openWhatsAppChat` extension exists on `Context` in `app.media` and takes a nullable string. I also need to confirm that Zendesk is initialized before the user taps chat. A test should check that both dialog buttons still open the chat screen and WhatsApp, and that the accept icon loads.